Two integration tests of the analytics index type migration service hard-code the lock expiry as ten minutes in milliseconds to build a lock that is just past expiry. If the service's expiry changes, these tests silently stop testing what they claim. They should derive the stale timestamp from the service's own expiry value.

The two takeover tests, aLockThatWasNotRenewedIsTakenOverAndReleasedAtTheEndOfTheRun and aLockTakenOverByAnotherRunBetweenItsReadAndItsWriteIsLeftToThatRun, call lock with the current time minus 10 * 60 * 1_000 minus 1_000. That literal duplicates the service's LOCK_EXPIRY_MS. The service treats a lock as held while heldFor < LOCK_EXPIRY_MS. If the constant ever grows past ten minutes, these tests would see a lock still treated as held. They would then hit AnalyticsMigrationRunningException instead of exercising the takeover path. I'll reference AnalyticsIndexTypeMigrationService.LOCK_EXPIRY_MS directly, which the test can probably already see since it sits in the same package. I'll keep the extra 1_000 ms margin so the lock is clearly past expiry, with heldFor at least LOCK_EXPIRY_MS plus one second.

The first test's comment still says "ten minutes". That is accurate only while the constant keeps that value, so I may leave it or reword it. Any other tests that spell the expiry out also need a look. While I'm in the service I'm also tidying two small things. One is redundant parentheses around the retry delay argument. The other is a needless string concatenation in the settings reset body, which still produces the same JSON.